The shop and order test suites each keep their own copies of the same Robolectric helpers: finding a view by its text, working out which screen an activity launched, getting the root view of an activity or dialog, and tapping the title bar. The copies have drifted apart in names and return types, so a fix in one suite does not reach the other. I want one shared set of helpers in the common test base that every suite calls the same way. The tests should check exactly what they check today.

Today ShopOrderTest gets several helpers from its own base class and the order base, not from AppTest. It finds a tab label or status text with textView. It checks the next launched screen by comparing nextStarted against a Class object. It reaches the root view with manage.getWindow().getDecorView() or dialog().getWindow().getDecorView(), spelled out at each call. ShopTest has the same habits, plus clickTitleRight for the title bar's right button. OrderTestBase carries its own imports for picture picking, dialogs, toasts and the title bar. That means the popup and title-bar helpers probably sit there as a second copy next to the shop ones.

I am moving these into AppTest so there is one version of each. The renames follow from what the helpers do. textContaining says the helper matches a view whose text contains the string, which is how the tests use it: "待处理" and "结租中" are status fragments inside a row. I still need to confirm the old textView matched by contains too, so behaviour does not change. screen(...) takes either an Activity or a Dialog and returns its decor view. That removes the repeated getWindow().getDecorView() chains in the lease-tab taps, the carrier picker and the address count. The right-button title helper becomes clickTitle(activity, "rightText"), naming the title bar's field. Every suite can then reach any part of the title bar through one entry point instead of one method per button.

nextStarted changes most. In AppTest it takes the next started intent off the queue with getNextStartedActivity and returns the component's class name, or null if nothing was started. I return a name rather than a Class because the intent only holds a name. Turning it into a Class needs Class.forName and its checked ClassNotFoundException, which the follow helper already has to handle. A string comparison against SomeActivity.class.getName() is just as strict and gives a readable failure message. So every assertEquals against nextStarted now passes .getName() on the expected side.

One ordering detail needs care. The tests first read the orderId extra with peekNextStartedActivity and then call nextStarted. Peeking leaves the intent in the queue, so nextStarted still sees the same intent and then consumes it. The next tab's click therefore starts from an empty queue. If nothing was launched, nextStarted returns null and the assertion fails plainly instead of throwing a NullPointerException.

Besides this file, ShopTest needs the same renames and must drop its PictureSelectorActivity import. It also needs the BaseQuickAdapter import, probably for a helper that reads adapter rows. OrderTestBase loses all its UI imports and keeps only the server-side buyer and goods builders, so its class comment should say that. AppTest gains the matching imports, including Dialog, ShadowDialog, ShadowToast, TitleBarView, the picture selector, the IM SDK classes and file output for test images. It also gains the control helper: launch now goes through control, which still registers the controller for teardown but returns it for tests that drive the lifecycle themselves. I still need to check the other suites that inherit from these bases for any callers of the old names.

No new test is needed for this. The shop and order suites are the check. They should pass with the same assertions: the same row counts, the same orderId extras, and the same launched screens, now compared by class name.